The dispatcher runnable that handles the Glide size callback, the event countdown, Facebook app-event persistence, the metadata input observer, purchase-history queries, the work-queue node and the login heartbeat is written against helper types that do not match the libraries the app actually ships. These are types like the size determiner, the countdown view, the event buffer, the text observer, the user-data cache and the heartbeat reporter. It needs to work directly against the real Glide and Facebook SDK classes, and against the event detail dialog, with the same behaviour it has now, so that these branches build and behave correctly with the bundled dependencies.

Each numbered branch of `DispatchRunnable6.run` casts `target` and `payload` to a specific type and then does one job. Several of those types do not line up with the libraries on the classpath. Branch 10 reaches the view through `ViewSizeTarget.SizeDeterminer` and its `this$0`. Branch 11 uses a `CountdownView` with a `timer`. Branch 14 merges an `EventBuffer` through `EventFileStore`. Branch 15 relies on `InputTextObserver.seenTexts`, `ViewTexts`, `InputRule`, `KeywordMatcher`, `UserDataCache` and `HashUtils`. Branches 16, 17 and the default branch go through `PurchaseHistoryClient`, `TaskQueue.Node` and `LoginHeartbeatReporter`. The fix is to point every branch at the classes that really exist: Glide's `ViewTarget` and `SizeReadyCallback`, the `EventDetailDialog` and its `scheduler`, and the Facebook SDK's `SessionEventsState`, `AppEventStore`/`AppEventDiskStore`, `MetadataViewObserver`, `MetadataRule`, `MetadataMatcher`, `ViewHierarchy`, `UserDataStore`, `Utility`, `InAppPurchaseBillingClientWrapper`, `WorkQueue` and `LoginLogger`.

Most of the mapping is a rename with the logic kept. Rules expose `valRule` and `keyRules` rather than `valuePattern` and `keywords`, and matching goes through `MetadataMatcher.matchIndicator`. The hint text comes from `ViewHierarchy.getHintOfView`, the children from `getChildrenOfView`, hashing from `Utility.sha256hash`, and JSON from `Utility.mapToJsonStr`. The countdown text post can use the existing `DispatchRunnable` with kind 4 in place of `TextPostTask`. That still needs a look to confirm kind 4 sets the dialog's text.

Some SDK members the old code touched directly are private or Kotlin-internal. These include `processedText`, `UserDataStore.initialized`, `internalHashedUserData`, `TAG`, `initAndWait` and `writeDataIntoCache`. Others are `MetadataMatcher.getTextIndicators`, `AppEventDiskStore`'s internal save (mangled as `saveEventsToDisk$facebook_core_release`), the billing wrapper's `historyPurchaseSet` and `querySkuDetailsAsync`, and the logger field on `LoginLogger`. I could write local wrapper types that mirror them, which is roughly the shape the current code has. But they would have to duplicate SDK state such as the hashed user-data map and the processed-text set, and the point is to share that state with the SDK. So I reach them by reflection through the project's `LibraryPrivates` helper, which probably already provides `read` and `call`. The `WorkQueue` node class is package-private, so in branch 17 I keep `target` untyped and use the node's runtime class for both `getCallback` and `finishItemAndStartNew`. For the executor hand-off, a lambda that invokes `writeDataIntoCache` replaces `KeyValueTask`.

There are edge cases to keep intact. In branch 14 the class-level lock now has to be `AppEventStore::class.java`, so it serialises with the SDK's own persistence. `SessionEventsState.eventsToPersist` probably hands back the accumulated list and resets it itself, so I stop assigning a fresh list; that is worth confirming. In branch 15, `hashedData` must be the SDK's live map and not a copy, because it is mutated and then serialised. The same goes for `seenTexts`. The `TAG` read is static, so it gets a null receiver. Branch 16 now queries "inapp" details for a copy of `historyPurchaseSet`, which keeps the existing intent of not sharing the client's live collection. The default branch logs the heartbeat via `logEventImplicitly`, with the event name first and the bundle second.

Reflective names are tied to the SDK build. The mangled internal name especially will break silently with a version bump, so the Facebook SDK version should stay pinned. A rename would surface as a runtime failure, not a compile error. `InputTextObserver.putUserData` is still called, and I still need to check that it exists in the project.

Tests should pin down several behaviours. In branch 15, a repeated text is processed only once per observer. Texts longer than 100 characters are skipped. Rule "r2" strips everything except digits and dots. An invalid email is replaced with an empty string before hashing, and gender reduces to f or m, otherwise empty. Hashes accumulate comma-separated in the SDK's store. In branch 11, the scheduler shuts down when the target time has passed. In branch 17, the queue is released even when the callback throws. In branch 14, the persisted events gain the session's events.